The exit dialog's button lookups cast the result of findViewById to Button explicitly, even though the lookup is already generic and infers the type. These redundant casts clutter the code and raise lint warnings. We want them gone, with the dialog behaving as before.

ExitDialog gets its OK and Cancel buttons with findViewById using R.id.BDialogAppExitOK and R.id.BDialogAppExitCANCEL. It wraps each call in a (Button) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the same local types, the same final variables and the same click listeners. If a view under those ids were not a Button, it would still fail at runtime, just through the inferred cast instead of the explicit one. So behaviour does not change.

I prefer dropping the cast over switching to a View type or view binding, because the goal is only cleanup. The same redundant-cast cleanup is under way elsewhere, for example the cast on DataBindingUtil.inflate in ScreenErrorBinding. Other findViewById calls across the project probably need the same look. Because this is a compile-level change, a build that compiles cleanly and a quick check that both buttons still respond are enough.